In the change-password screen, the check that the new and confirmation passwords match stores its result in a local called `captcha`, which is misleading, since no captcha is involved. Give it a name that says what it holds, so the validation logic reads correctly and no one is confused when maintaining it. Behaviour must stay exactly the same.

Inside confirmChangeJudge, the code reads the new and confirmation passwords. It sets a boolean named captcha to false, with a toast, when the confirmation is empty or does not equal the new password, and to true otherwise. It then ANDs that flag with isPasswordAuthentication(passWord) to produce isjudge. The name captcha is simply wrong for what the flag holds. I'm renaming it to passwordsMatch. The variable is local to this method, so no other code depends on it. Nothing about the order of checks or the toasts changes. The existing comment about a weak, mismatched password showing two toasts stays true.

The same cleanup of misleading names is happening in the sibling screens, with passwordOk, productId, getData_UserOrder and others. Of those, only getData_UserOrder is visible across classes, and its callers are updated where it changes. This rename needs no test of its own. At most, an existing test should confirm that empty, mismatched and matching confirmations still give the same isjudge result and the same toasts.